The wishlist controller does not compile against the current wishlist item model and Kotlin function types. The row-builder calls use setter names the model does not expose, and the listener callbacks use a method name that the function interfaces do not have. The wishlist screen needs to build its rows again, with unchanged click, remove and visibility behaviour, so the app compiles and the wishlist works.

Today the controller builds each WishlistItemEpoxyModel through setters named sku, editMode, wishlistItem, itemClickListener, removeClickListener and onVisibilityStateChanged. It forwards clicks and visible-state events through F0 on the Function2 listeners. The model and the Kotlin function types apparently use different names: the call sites need setIdentifier, isEditMode, setWishlistItemModel, setOnItemClick, setOnRemoveClick and setVisibilityListener, plus invoke on Function2. The cart controller's F0 calls move to invoke for the same reason. I rename the call sites instead of adding alias setters for every old name. The model already has names that fit, and only the edit-mode flag needs a bridge. The abstract model stores it as removeVisible, so I give it isEditMode and setEditMode accessors over that field.

The behaviour must stay exactly as it is. The click listener is still read through getWishlistItemClickListener when the click happens, while the remove listener is fixed when the row is built. Visibility is forwarded only for state 0, and null listeners are skipped. I still need to check the generated model for the exact return type of isEditMode, because the call chain relies on it. A test should pin down that an item click and a visible event each pass the item and its position, and that a row in edit mode shows its remove control.